The photo-size search screen no longer compiles against the reworked networking layer. Its call still uses the old request style and implements the callback the old way. The screen should page through photo sizes by keyword as before, matching how the other screens now make requests.

Right now searchPhotoSizes calls PhotoApi.getPhotoSizes with the refresh view's pageIndex, a page size of 15 and the key. It hands the result to enqueue, with an anonymous object written as if EntityCallback were an interface. The networking layer is being reworked so that requests are started through subscribe. EntityCallback is used as a class there, so it has to be instantiated with a constructor call. The other screens, CertificatePhotoActivity, PhotoShareActivity and the wallpaper fragments, are moving the same way, so this call has to follow.

The fix is only at the call site. I switch to subscribe and add the parentheses after EntityCallback. The onSuccess body keeps its behaviour: it still passes data and isRefreshing to mAdapter.updateItems, and pageIndex handling stays as it is. To test it, I'd check that the first page replaces the list when refreshing, and that later pages append as before.